Task still exposes the old Account type from getAccount() and uses the old persistence check, while the rest of the model now works with Account2. Task should fit the migrated model and keep its behaviour: return the mailbox's account, and reject setters on saved tasks.

Right now getAccount() is declared to return Account, yet it just passes through getMailbox().getAccount(). Callers elsewhere are moving to Account2: CertificateActivity now casts to Account2 and checks Account2.EasAccount. So the declared type probably no longer matches what the mailbox returns. I change the return type to Account2 and keep the null-mailbox short-circuit. Any caller that stores the result in an Account variable, or casts it to Account.EasAccount, still needs a look. checkNotPersisted() relies on isPersisted(). I express the guard as !isNew() instead, which is probably how Entity2 describes this state. The two may not be exact opposites, for example for a deleted or detached entity, so I should confirm that in Entity2.

In createProxy I pass ITaskMeta.class straight to MetaInvocationHandler instead of indexing metaClasses[0]. It is the same class, so behaviour does not change; it just reads more plainly. A test should cover three things. A setter on a new task succeeds. A setter on a saved task throws UnsupportedOperationException with the existing message. getAccount() returns null with no mailbox and the mailbox's Account2 otherwise.